The bracelet module refers to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. This affects the health reminder screen's click handling, many view-binding classes, and a few dialogs, utilities and activities. The code should use the conventional `R.id` references everywhere so that it matches what the build actually generates. It should build cleanly, and view lookups and click dispatch should keep resolving the same views.

Today `HealthReminderActivity` imports `com.lanmenix.iot.bracelet.R.ViewIds`. In its click handler it compares `v.getId()` against `ViewIds.ctl_heartratecheck`, `ctl_bloodoxygencheck`, `ctl_longsit` and `ctl_drink` to decide which screen to start for a result. The binding classes such as `ActivityHealthReminderBinding` follow the same pattern inside their `missingId` blocks, and so do other callers like `LoadingDialog`, `ToastUtil` and `DeleteDataActivity`. The Android tooling puts view IDs under `R.id`, so `R.ViewIds` is a naming that is unclear to me. I will switch every reference to `R.id` rather than keep a separate alias class alive.

In this file that means dropping the `ViewIds` import and changing the four comparisons. The request codes 997, 999, 996 and the drink branch's code stay as they are, so the comment that ties them to `onActivityResult` still holds. The same substitution has to go into every binding class and every `findViewById` caller that uses `R.ViewIds`. I should search the whole project so no stray reference is left to break the build. Any remaining definition of `ViewIds` probably needs a look too. A test should check that tapping each of the four layouts starts the expected activity with its request code. It should also check that each binding's `bind` still finds every required view without hitting the missing-view error.